The campaign entry form uploads the user's camera photo before any entry exists, but the reply is lost: nothing collects the uploaded id and the screen never hears back. Video uploads have a similar problem, and when they succeed they report "image added" instead of "video added". Uploads should be kept for the entry being built, and each kind should report with its own callback, so the form can react properly.

In CampaignManager, `userEntry` starts out null and is probably only set once a user entry is loaded or created. The image and video upload reply handlers add the returned ID to `imageIds` or `videoIds` and then write that list onto `userEntry`. For someone filling in the form for the first time, that write throws a NullPointerException. The exception is caught and only logged, so no callback fires and the fragment waits forever. The comments in both handlers even describe this, calling out "a null userEntry" as a silent failure. On top of that, the video branch calls `callback.onImageAdded`, so a listener that only overrides `onVideoAdded` (which the new adapter-style callbacks encourage) never learns the video went through.

I could null-check and create the entry lazily in each handler. It is simpler to give the field a starting value of `new CampaignEntry(null, false)` and document it as the entry being put together. I'm not sure what the two constructor arguments mean, so they still need a look. Whatever later assigns `userEntry`, such as loading the user's existing entry, still needs checking: it must not throw away ids collected before it runs. The handler comments should drop the null case, leaving a missing ID as the only logged failure. The manager may also need to hand the entry to DeliverySlot, and that wiring needs checking. Tests should cover three things. An image upload with no prior load fires `onImageAdded` and stores the id. A video upload fires `onVideoAdded` and not `onImageAdded`. A reply without an ID still fires no callback.